When the drawing screen is saved (for example, the app goes to the background) and the view is then shown again without a state restore, its layers are never rebuilt. The drawing stays blank or stale. The layers should rebuild whenever the view gets a valid size again.

Right now `saving` is set in onSaveInstanceState and only cleared in onRestoreInstanceState. `ensureLayersReady` returns early while `saving` is true. If the view is saved but not destroyed and later becomes visible again, onRestoreInstanceState probably never runs. `saving` then stays true, and every later onSizeChanged with w > 0 && h > 0 calls `ensureLayersReady`, which does nothing. I will reset `saving` to false in onSizeChanged before calling `ensureLayersReady`, because a new non-zero size means the view is being shown. I prefer this to removing the guard, which still rightly stops rebuilds between save and restore. I also update the comment in `ensureLayersReady` so it lists the new way the flag is cleared.

In the related layer view, drawing before layout now skips the bitmap blit when no canvas exists yet, and the steps are kept for the first size. A test should pin down that after a save, a later size change with w > 0 and h > 0 rebuilds the layers, and that no rebuild happens between save and restore while the size stays the same.